When saving a district address, the loading indicator stays on screen and nothing tells the user what happened if the server returns an empty body or a response that cannot be parsed as JSON. The indicator should always close, and the user should see a message to check their network.

Right now getResult only calls loadDismiss after new JSONObject(result) succeeds, so two failure paths leave the spinner up. One is an empty result, which skips the whole block. The other is a JSONException, which is only printed with printStackTrace. In both cases the user stares at a loading dialog with no feedback. The success path and the non-"200" status handling inside the try are fine and I don't want to touch them.

I'll move loadDismiss to the very top of getResult so every path runs it once, instead of sprinkling calls into each branch. For feedback, I'll show a short Toast saying "网络加载慢，请检查网络" both in the catch block and in a new else branch for the empty string. A test should feed an empty string and malformed JSON and check that the dialog is dismissed and the toast appears. It should also check that a valid "200" response still behaves as before.